The compiled selection tables, such as KeyValueSelections2, still build their fields with the old v3 field and scalar classes. The Apollo runtime expects its own compiled field and scalar types. These tables should be expressed in Apollo's API so they match what the runtime consumes, and every field should keep its current name, type and nullability.

At the moment KeyValueSelections2 builds its static selections list from two v3 FieldSpec objects, "key" and "value". Each one wraps StringSchema.type with AppUtils.nullable and passes empty arguments and empty sub-selections. The sibling selection classes, including AdUnitSelections, MediaProgressSelections, AdItemSelections and MediaSeekSelections, follow the same pattern. They are all moving to com.apollographql.apollo3.api types, so this class has to move with them. Otherwise the lists would mix incompatible element types.

I'll swap the imports to Apollo's CompiledField and ScalarType. Each field will be built with CompiledField.Builder(name, type), with arguments and selections set explicitly to the same empty list, so the behaviour stays as it is. Field order, names and nullable wrapping stay unchanged. Any remaining v3 imports elsewhere still need a check. A test should assert that the list holds exactly "key" then "value", both with a nullable string type and with no arguments or sub-selections.